The view-model factories, FavouriteViewModel_Factory among them, type their provider fields, constructor parameters and implemented interface as the unclear x.a.a. They should use the standard javax.inject.Provider. That makes the factories readable and lets them interoperate with ordinary dependency-injection code.

Right now FavouriteViewModel_Factory implements the raw x.a.a. It holds x.a.a<DetailIdiomInserter> and x.a.a<Application> fields, which the constructor assigns from matching parameters. That name says nothing about its role. The only method these factories use on it is get(), so it probably matches javax.inject.Provider, which the other factories also need. The fix is to import javax.inject.Provider and retype the implemented interface, both fields and both constructor parameters. The interface stays raw, as it is now, rather than being parameterised here. Only DetailIdiomViewModel_Factory carries a type argument, and this change keeps that difference.

The same change has to go through the sibling factories: DetailViewModel_Factory, ListDetailViewModelProvider, TypeTestViewModelFactory, DetailIdiomViewModel_Factory, PassOnLevelProvider and HomeViewModelProvider. It also covers local variables and the @Override comment in their get() methods. Callers that build these factories still need a look, so they pass Provider instances rather than x.a.a ones. A test should build the factory from two Provider lambdas and check that get() yields a fresh view model whose app is set.